The dashboard's loading callback is out of step with the current home screen layout and location helper. It still refers to the old loading, content and empty-state views and to a location-start call under an old name, so it no longer fits the rest of the app. While loading, the loading view should show, the main content and the how-it-works section should hide, and the location check should run. Otherwise the callback should fall back to Lahore. The callback's type should also state that it takes a Boolean and returns Unit.

Right now `DashBoardLoadingObserver` is a raw `Function1` whose `invoke(Object)` casts to Boolean. On true, it checks that `this$0.binding` is initialised before each access. It then shows `loadingLayout.progressBar`, hides `contentLayout` and `emptyStateView`, and calls `getLocationHelper().start()`. On false, it selects "Lahore". The home screen binding and the location helper have probably been reorganised. The neighbouring code now uses `singleLayoutBinding`, `mainContainer`, `howItWorksBinding` and a single `checkLocation()` entry point, so the names here point at members that no longer line up.

I'll map each view to its current counterpart. I show `singleLayoutBinding.getRoot()` instead of a bare progress bar, because the loader is now an included layout, just as `CitiesListLoadingFunction` shows `includedBinding.getRoot()`. I hide `mainContainer` and `howItWorksBinding.getRoot()`, and call `checkLocation()`. `DashBoardCityObserver` later reverses the first two with those same names, so the pairs must match exactly. The comment that says only the progress bar stays visible will need a small wording tweak. I'm also typing the class as `Lambda<Unit>` and `Function1<Boolean, Unit>` with `invoke(Boolean)`, to match the sibling callbacks instead of keeping the raw cast. The unboxing of a null argument behaves as before. The false branch and the uninitialised-binding checks stay the same.

A test should drive `invoke(true)` and assert three things: the single layout's root is visible, `mainContainer` and the how-it-works root are gone, and `checkLocation()` is called once. `invoke(false)` should only select "Lahore". Whatever subscribes this lambda should still be checked, to confirm it compiles against the typed signature.